The comment detail screen for a seller does not build against the current comment list. The view model now delivers pages of `Review` entries, but the fragment still expects `EntityReview` items. The screen should accept the `Review` pages so that seller comments load and display again.

`CommentDetailFragment` subscribes to `vm.commentList.whenAssigned` with a lambda typed as `ListData<EntityReview>`. The comment list on `CommentDetailViewModle` probably carries `ListData<Review>` now, so that parameter type no longer matches what the observable emits. The fix is to type the lambda as `ListData<Review>` and import `Review` beside the existing imports. I would rather do that than add casts or convert from `Review` back to `EntityReview`, because the fragment should take whatever the view model delivers.

The null-or-empty branch stays the same: it shows a toast and leaves the current items and count text untouched. I still need to check the rest of the lambda and the adapter it fills, since any code that reads `EntityReview` fields has to work with `Review`. It is also worth checking whether `EntityReview` is still used elsewhere in this file. A test should confirm that a non-empty page of `Review` items reaches the list and that an empty page leaves the prior state unchanged.